Rows in tables and loopers are drawn without their own background. A filled table row does not show the alternating even/odd row colours, and the row the user selects is not drawn in the selection colour. The empty rows beneath the list already alternate, so the real rows look inconsistent with them. Tables and loopers should paint each row in its row colour, in turn, and paint the selected row in the table's selection-style colour. That colour should cover the whole row, including where a column's own background would otherwise show. The tests should pin this down by pixel.

At the moment `WDZoneRepetee` never gives a bound row any background. `SelectorManager.invalidateRange` only calls `invalidateSelf` on the selector drawable, and nothing ties that drawable to a given row view. `getSelectedCellBackgroundColor` also returns the zone's own `selectedCellBackgroundColor` and ignores the selection style a table defines. In the table test, the second column's background (0xFFE0E0E0), the empty filler rows (0xFFF0F0F0, then 0xFFFFFFFF) and the separator crossing them are checked. The selected row is drawn but nothing is asserted about it.

I set the background on the row's container whenever a row is bound. A selected position gets the selector; any other gets the even or odd colour by `position % 2`. Full-screen views keep their own look, so they are skipped. The alternative the code suggests is to keep invalidating a shared drawable, but that never says which row it belongs under. Instead, `invalidateRange` re-applies the background to every displayed view between first and last inclusive, and simply skips positions with no view. To reach the zone's views, `SelectorManager` has to stop being static. `getSelectedCellBackgroundColor` should prefer `selectionBackgroundColor` when it is set.

For the tests, I measure at x − 20 (first column) and x + 50 (second column), where x is the first column's width minus one. Near the top of the first row I expect 0xFFF0F0F0, and one cell height lower 0xFFFFFFFF. Once the second row is selected, both points near its top should read 0xFF000080. So the second column's background must not be painted over a selected row; I still need to check where that column background is drawn. The looper test gets the same selection-colour check on the current row. It needs native graphics mode so that the pixels are actually rendered.